On the forgot-password screen, a failed request or a response that isn't valid JSON only gets logged. The user sees the progress dialog close and then nothing happens. Both cases should show a visible error message. The request queue should also not stay running once the call has finished.

Right now the Forget_Password request callbacks dismiss the progress dialog `pd` and then, on failure, only log. A JSONException is printed with printStackTrace, and a VolleyError's message goes to Log.e. The user gets no feedback at all. The RequestQueue `rq` is also left running after the single request finishes. The same pattern shows up in Mobile_Activity, Login_Activity and Signup_Activity, so I'm fixing them together. Signup is worse because its error listener closed the dialog only for a ServerError that had a network response.

In both the success and error listeners I stop `rq` right after `pd.dismiss()`. That way the queue shuts down whichever path completes. I also show a long Toast reading "Error" in the JSON catch block and in onErrorResponse. I'm not inspecting error types or status codes, because any failure should reach the user the same way.

Tests should check that a network error and a non-JSON body each dismiss the dialog and show the toast. They should also check that a normal success response keeps its existing behaviour.